The follow-read practice screen refers to its JSON and HTTP helper types through short, unclear names such as f_2, o, b0, v and w.b_2. That makes the scoring and upload code hard to read and hard to match against the Gson and OkHttp libraries it actually uses. I want these references in this activity to use the real library types: Gson, JsonObject, RequestBody, MediaType and MultipartBody. Scoring, uploading and saving results should behave exactly as they do now, so reviewers can read the code without guessing what each letter stands for.

Right now this activity imports d.d.b.f_2 and d.d.b.o for JSON work, and i.b0, i.v and i.w for building HTTP requests. From how they are used, f_2 is constructed and asked to serialize a scoring result or parse a fluency string into FluencyBean. o is filled with audio_url, score_type, reference_text, application_id and score_strictness and then turned into a string. b0 is the body type, v parses a media-type string, and w.b_2 wraps the audio file as a multipart part named "file". These are clearly Gson's Gson and JsonObject and OkHttp's RequestBody, MediaType and MultipartBody.Part, just spelled in a way nobody can read.

The need is readability and consistency. The adapters and utilities that change alongside this file are getting the same treatment: BaseQuickAdapter, BaseViewHolder, RequestOptions, Glide, JsonElement and JsonParser replace their short forms. I want this activity to read the same way, so that anyone looking at the scoring path sees at once that a multipart upload and a JSON request are being built.

I am keeping the scope to type names and imports. It is tempting to also rename the call sites, such as params.n, new Gson().t and new Gson().k, into their usual library spellings. But the sibling changes leave calls like element.c(), element.d().p(), holder.j() and .k0(...) as they are. Changing method calls here would mix two kinds of change in one step. The one-letter method calls stay for now, and whether they resolve on the named types still needs a look when this builds. Only the factory calls where the type itself is named change form: v.d becomes MediaType.parse, b0.create becomes RequestBody.create, and w.b_2.c becomes MultipartBody.Part.createFormData. The arguments stay the same: "file", the file name, and an "application/octet-stream" body.

Every place that names one of the replaced types has to move together. That covers the generic ArrayMap<String, b0> in the multipart scoring path and in buildScoreParams, the JsonObject used for the ISE request, the JSON RequestBody with "application/json; charset=utf-8", the Gson serialization of the result before saving, and the FluencyBean parse. textBody still has to produce a "text/plain" body and turn a null or empty value into an empty string. Its declared return type also has to agree with the new imports, and I need to check it once the imports change.

The behaviour around these types must not shift. The attempt counting that marks stale responses, the OSS upload branch, the "normal" default for score_strictness and the catch blocks for NumberFormatException and RuntimeException around fluency parsing stay exactly as they are. homeworkId is still 450000 plus resource.Id. The only risk is a name that does not resolve, and the compiler will catch that.

For testing, the main check is that the module compiles with the new imports. I also want a small check that buildScoreParams and textBody produce text/plain parts, that a null answer yields an empty part, and that the ISE request body carries the five JSON fields with the expected content type. A fluency string that holds a JSON object should still parse to its overall value. An unparsable fluency string should still come back as 0, not throw.